In the fraction-to-decimal conversion, the local that holds the result of CryptoUtils.formatRepeatingDecimal is called "mixedForm" in all three handlers. The value is a repeating-decimal string, not a mixed fraction, so the name misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In three places in DecFracConvActivity, when condLandWhite24 is true, the code calls CryptoUtils.formatRepeatingDecimal with integerStr, numeratorStr and denominatorStr. It stores the returned string in a local called mixedForm and passes that to fracToDecResultEditText.setText. The comment above the first site already says the result under that condition is the string from formatRepeatingDecimal rather than a decimal. That makes the name mixedForm plainly wrong: "mixed form" suggests an integer-plus-fraction result, the opposite direction of this conversion. The name probably comes from copying code out of a nearby path that does build a mixed fraction. That path still needs checking so I don't rename something that really is a mixed form.

I'll rename the local to repeatingDecimal at all three sites and keep the expressions and the setText calls as they are. Each declaration lives only inside its own if block, so nothing else refers to these names and no other file is affected. I considered inlining the call straight into setText, but keeping a named local documents what the string is. It also keeps the three handlers looking alike. Since this is a pure rename, a test only needs to confirm that, with condLandWhite24 set, the result field still shows exactly what formatRepeatingDecimal returns for the same inputs.